The private helpers in MarketListActivity have names that have nothing to do with what they do. getTitleTextView attaches the empty plugin list and sets up retry, showToolbarViews fetches plugins, hideToolbarViews saves the fetch timestamp, and markFragmentsStateNotSaved reads it back. The same misleading names run through several other activities in the app, so reading or changing the plugin market screen means tracing every call to learn what it really does. The methods should be renamed to describe their actual behaviour, with call sites and cross-referencing comments kept in step. Behaviour must not change.

Today onCreate in MarketListActivity calls getTitleTextView. That method creates an empty ArrayList, wraps it in a PluginListAdapter, attaches it to the RecyclerView, triggers the fetch, and puts a click listener on errorView that retries. The fetch lives in showToolbarViews. It builds a UserPluginsRequest, fills lastRequestTime from markFragmentsStateNotSaved(), and calls vapClient.getPlugins. On success it hides the error view, passes the plugins to the adapter and calls hideToolbarViews. hideToolbarViews formats the current time as yyyy-MM-dd HH:mm:ss and applies it under "last_request_time". markFragmentsStateNotSaved reads that key from the "ime_plugin_list" preferences and falls back to the current time. onActivityResult triggers the fetch again when request 101 returns RESULT_OK. None of these names fits the behaviour, and the comment in the save method points back at the reader through its wrong name.

I want to rename each method after what it does: initList, loadPlugins, saveLastRequestTime and getLastRequestTime. I prefer this to merging the reader and writer into one timestamp helper, or inlining them. The shared-pattern comment already tells readers to keep the two in step, and that comment only helps once it names the partner method correctly. Keeping the structure as it is also keeps the change a pure rename, so it carries no risk to behaviour. All call sites must follow: onCreate, the initial fetch in initList, the errorView retry listener, the timestamp read in loadPlugins, the success callback, and onActivityResult. The comment must now name getLastRequestTime. Because every method is private, nothing outside the class can break.

These four names recur across other activities, and there they mean different things again: tab setup, symbol edit mode, keyboard style selection, image picking. So I'll rename those classes to names that fit each one, and not copy this file's choices. One thing still needs a look: whether IMEBaseActivity or some other class defines real methods with these names, such as a getTitleTextView used for the title. If it does, the old private names might have shadowed or confused them. I should check that no remaining reference to the old names is left in this class.

Behaviour must stay identical. A test worth having feeds in a stored "last_request_time" and checks that the request carries that value, trimmed. With no stored value, the request should carry a fallback in the yyyy-MM-dd HH:mm:ss format. After a successful response, the key should hold a fresh timestamp. Tapping the error view and a RESULT_OK for code 101 should each issue one new fetch. A result with a different request code should issue none.